The shop-management tests open the seller's 我的 tab with their own copy of the launch-and-tap-the-bottom-bar steps that other order tests also need. I want that path written once, so the test suite stays shorter and a navigation change needs only one fix.

Right now shopProducts builds MainActivity through Robolectric and waits for R.id.bottomBar. It casts it to BottomBar, clicks item 4 and waits for tvShopShangpin before tapping it and waiting for the "店铺商品" title. Only that last part is specific to shop products. The rest just reaches the 我的 tab, and it is the same kind of copied navigation I am also folding into helpers elsewhere: payScreen in OrderFlowTest, and the generic findView in MsgBase that replaces findWeb. So shopProducts calls mine(), which I expect to come from OrderTestBase. I still need to check that it exists there.

The helper has to keep the wait for tvShopShangpin, because shopProducts now clicks that view straight away with no wait of its own. With the launch and the bottom-bar tap gone, the BottomBar and Robolectric imports go unused and are dropped. The existing check that the title becomes "店铺商品" still confirms that the route reaches the product screen.